The home tab's location label shows the city exactly as the location service reports it, which probably includes a trailing "市" (and "省" for the province). The city list and the craftsmen data use bare names like "杭州". As a result, the label doesn't match the city list's entries. The locate row on the city screen names a city that may not be recognised as served. Refreshing the home list for the located city likely finds no craftsmen. Located names should match the city list so the label, the locate row and the craftsmen list all agree.

Today, when `HomeFragment` gets a successful fix (error code 0), it copies `location.getProvince()` and `location.getCity()` straight into its `province` and `city` fields. It puts `city` on `locationTv` and calls `searchWeather()`. Those values are probably full administrative names such as "杭州市". Everything else the user touches uses the short form: the hot-city and lettered lists on the city screen, and probably the `city` column of the users table that the craftsmen query filters on. A located user therefore sees a label that differs from what picking the same city by hand would give. A city-filtered refresh most likely matches nothing.

I'll fix this where the value enters the fragment, not at each consumer. I'll strip a trailing "省" or "市" from the province and a trailing "市" from the city before storing them. Normalising once means the label, the weather lookup, the locate row and the craftsmen request all see the same string. I could instead compare loosely wherever a city is matched, but there are several such places and some are probably on the server. The suffix would keep leaking into the UI. The province pattern accepts "市" as well, because municipalities report themselves as cities at province level.

There are edge cases I won't cover. Names ending in "自治州", "地区" or "盟" keep their suffix, and such cities will still miss the list. That is acceptable only if the city list is limited to ordinary prefecture-level cities, which still needs a look. The new calls also assume `getProvince()` and `getCity()` are non-null when the error code is 0. I should check whether the location SDK can return null or empty strings there.

The tests need to change with it. `j10_homePage` currently places the phone near Jinhua and expects the label to equal whatever `CoordinateAddress.city` returns for that point. That only restates the service's output and can't catch a suffix mismatch. I'll move the fix into a small `locateInHangzhou` helper at Hangzhou's coordinates, shared by both tests. The test then asserts the literal "杭州", which is the form the city list uses. It no longer needs the `CoordinateAddress` import. Hangzhou also differs from Jinhua, which `j11_chooseCity` selects by hand, so a label that changes to "金华" really shows the choice took effect.

`j10` should also check the refresh. Robolectric can't easily drive a real pull gesture, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh()` on it. I'll then wait until the adapter holds exactly as many items as there are type-2 users whose `city` is "杭州" in the fake server's state. Before the fix this count would probably not be reached.

`j11` will first wait for the label to read "杭州". It then opens the city screen and asserts that `current_city_tv` shows "杭州". Clicking that row should close the screen. After that the existing flow runs: reopen the screen, pick "金华", and see the label and weather follow. The `location` view lookup moves up because the test now uses it before the first city screen opens. Together these checks establish that a located city is shown in list form and that the locate row counts as a served city.